OnboardingRestart types its callback fields and constructor parameters with the unclear names yh.a_2 and yh.c_2. The same is true of other screen code. This hides what the callbacks are. They should be typed as the standard Kotlin function interfaces, so the signatures read plainly and match the composables that take them.

OnboardingRestart is the restart block for the onboarding content. It keeps onBoardingParams, onBackClick, onSkipClick, onNextButtonClick, changed and id, and it recomposes with the same arguments. onBackClick is typed yh.a_2, and both onSkipClick and onNextButtonClick are typed yh.c_2. From the call sites these are a no-argument callback and a one-argument callback. I will retype them as kotlin.jvm.functions.Function0 and Function1, in both the field declarations and the constructor. The class already imports Function2 from the same package. CameraScreens, ScreensKt and OnboardingScreens move to these interfaces as well, so a local alias would only add another name.

The fields and constructor must change together, or the assignments fail to compile. Whoever builds OnboardingRestart and the composable it calls back into probably need the same types, and I still have to check them. The restart body should keep passing the same fields in the same order. A compile check confirms the types line up. A test can then check that each stored callback is the same instance that was passed in.